In tianxia_cg_rrService, the address-setting request builds its "sign" and "uid" parameters with explicit (String) casts on values from the stored user data. Those casts add noise and look redundant. The request should keep sending the same values, without the casts.

The method reads the user record through DBSharedPreferences.selectUser(context) twice and pulls "sign" and "uid" from it. Each value is cast to String before it goes into a BasicNameValuePair, and those pairs then go into the list posted to URL.url_set_address. The same cleanup elsewhere, such as dropping a `+ ""` after df.format in countCarnum, suggests the casts are only leftover noise. That only holds if selectUser returns a map whose values are already typed as String. I still need to confirm that signature before removing the casts, because without it the code will not compile.

I am only removing the casts. I am not changing the lookup or the parameter names, and zone_id and county_id stay as they are. If "sign" or "uid" is missing, the value is null whether or not it is cast, so this edge case behaves the same either way. A test should check that the posted parameters still include sign and uid with the stored values and that the build compiles.